Once a user accepts the privacy protocol, the app has no clear way to finish the start-up work it held back while acceptance was pending, so the protocol screen has nothing meaningful to call. The application class needs a plain, named hook for "the user has accepted" that runs the normal start-up. Separately, the analytics helper class is being renamed, and the application class still calls it by its old name (StatTracker) for lifecycle resume/pause, event tracking and launch/re-engage tracking. Those calls must move to the new name so the project keeps building and tracking keeps working.

Right now the start-up entry point is checkProcessAndInit. It returns early when AppPreferences.isForceShowServerDialog is true, and it probably also holds back while the privacy protocol has not been accepted. Whatever screen records acceptance would have to know that calling checkProcessAndInit again is the correct way to resume. That ties the caller to an internal detail. I want a small public method, onProtocolAccepted, whose name says what happened and which simply delegates to checkProcessAndInit. I'd rather not copy the init steps into it or add a separate "protocol done" flag path. Reusing checkProcessAndInit keeps a single start-up sequence, so its existing guards, including the server-dialog check, still apply on this second call.

The edge case is a second run. If checkProcessAndInit already did part of its work before stopping, calling it again must not repeat that work in a harmful way. Before relying on this, I still need to check how checkProcessAndInit decides whether it has already run, and what it does once the protocol is marked accepted. Whoever handles the accept button also needs updating so it calls this hook after saving the acceptance, not before.

The other half is mechanical. Every StatTracker call in this class moves to AnalyticsTracker: resumeAnalytics and pauseAnalytics in the lifecycle callbacks, trackEvent, trackPushEvent in logEvent, trackEventWithParams, and trackPropertyStub for launch_app and re_engage. The arguments stay exactly as they are. Other call sites across the project probably need the same rename. A test should confirm that accepting the protocol leads to initialisation finishing, and that the lifecycle callbacks reach the renamed tracker.